Across the app, results of findViewById and of typed collection lookups are still wrapped in explicit casts that are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. These casts should be removed throughout, with no change in behaviour.

In TrackerAdapter's click handler, the image view for the scene transition is fetched with trackerDetailsBinding.getRoot().findViewById(R.id.imgExpense) and cast to ImageView before it goes to ActivityOptionsCompat.makeSceneTransitionAnimation. That method only needs a View. findViewById is generic, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. Dropping the cast lets the import go too. The Activity cast on ctx has to stay, since makeSceneTransitionAnimation needs an Activity. The "ImageTransition" name and the "Id" extra do not change.

The same cleanup applies to the other activities and adapters that cast findViewById results to LinearLayout, TextView, CheckBox, SeekBar, ViewPager2 and so on. It also covers categories.get(...) casts to AddCategory and a String cast on getString. Where a result is assigned to a typed field or local, inference gives the type. Where it is only a call receiver, as with startAnimation on a View, no type is needed. I still need to check that every import left behind is actually used. There is no runtime change to test; a clean compile and the shared-element transition still running are enough.